The quote-details source types Portfolio, Search, Showcase and MainView each wrap a single redundant constant, so callers must write things like Portfolio.PORTFOLIO. Each source type should be usable directly as its own single value. That is simpler to read and leaves no pointless extra level.

PortfolioSourceTypeCreator.createFromParcel reads one int to keep the parcel position in step, ignores it, and returns QuoteDetailsParams.SourceType.Portfolio.PORTFOLIO. Portfolio probably exists only to hold that one value. I am reshaping Portfolio so it is itself the single instance, and the creator then returns QuoteDetailsParams.SourceType.Portfolio directly. The Search, Showcase and MainView creators get the same treatment so the four source types stay consistent. The comment is updated so it no longer names the old constant.

I keep the readInt call. The writing side probably still emits one int, and if I dropped the read, every field after it would be misaligned. I still need to look at writeToParcel to confirm that. Every reference to Portfolio.PORTFOLIO and its siblings elsewhere in the project also has to be updated. A test should write a parcel, read it back through the creator, and check two things: the result is the Portfolio instance, and the parcel position has advanced past exactly one int so the following data reads correctly.